The helper that finds the RecyclerView row showing a given text is written out three times among the Robolectric tests. CollectionsTest and MessagesTest each carry a private copy named row, and NewsTestBase has a protected copy, rowWithText. The three do the same thing, so a fix or change to one can drift away from the others. Tests that extend only the account base class also cannot reuse the news copy. The wanted outcome is a single shared row lookup available to every server-backed test. The collection and message tests should behave exactly as they do now.

Today CollectionsTest declares a private static row(RecyclerView, String). It walks the list's current children and returns the first child for which withText finds a view showing the text, or null if none matches. MessagesTest has the same method word for word. NewsTestBase, which extends ServerTestBase, has a protected static rowWithText with the same loop. All three depend only on withText, and that probably already lives in ServerTestBase, since the news copy calls it from a subclass. Nothing ties the logic to collections, messages or news, so the triplication is just an accident of where the tests were written.

I will move rowWithText up into ServerTestBase as a protected static method and keep its body and doc comment unchanged. ServerTestBase then needs an import of android.support.v7.widget.RecyclerView. NewsTestBase drops its copy, and its RecyclerView import if nothing else there uses it; I still need to confirm that before removing it. I keep the name rowWithText rather than row because it says what is matched, and the news tests already call it by that name, so only the collection and message tests need renaming. I put it in ServerTestBase rather than AccountTestBase because the news tests need it as well. AccountTestBase probably extends ServerTestBase, since CollectionsTest and MessagesTest already reach helpers such as waitFor and withText through it. I should check that before deleting their private copies.

Every call site in CollectionsTest and MessagesTest switches from row to rowWithText. That covers the waitFor conditions, the clicks on item2, delete and the row itself, and the final null assertion after settle in the goods test. The behaviour stays identical. The lookup still sees only laid-out children and still returns null when no row matches, so the waitFor loops that poll for a row to disappear after a delete keep working. Some waits call findViewById on the row's result without a null check, for example while waiting for the delete button to appear. Those call sites already relied on the row being present, and I leave that as it is.

No new test is needed, because this is a test-only refactor. The check is that the news, collections and messages suites still compile and pass against ServerTestBase's single helper. Passing shows that a protected static method in the base class is reachable from both hierarchies, and that removing the private copies did not change which row a test finds.